The app-list setup and the write-settings check in ScreenLockAppActivity use local variable names that hide what the values are. `lockedPackageName` holds the preset package names. `appLists` holds every saved app. `appDefaultListss` holds the apps that get taken out of that full list. `canRequest` actually tells whether the app can already write system settings. This makes the list-building and permission logic hard to follow and easy to get wrong when edited. The names should say what each value holds, and the screen's behaviour should stay exactly the same.

Right now the screen saves the locked apps and then fetches the preset package names from AppUtils.getPresetPackageNames(). It queries the LockedApp rows whose package name is in that set, and that result becomes appList. Next it loads every LockedApp sorted by Fields.PRIORITY. From that full list it collects every app whose package is a preset, plus the first "com.android.vending" entry. It removes the collected apps from the full list and appends what is left to appList. The adapter then gets a copy of the result. The logic is fine; the names are the problem. A plural list is called `lockedPackageName`, a near-duplicate pair is called `appList` and `appLists`, and `appDefaultListss` has a doubled "s" and suggests "defaults" when the list also holds the Play Store entry.

I'm renaming by role. `presetPackageNames` matches the getter it comes from. `allApps` is the sorted full query. `excludedApps` covers both the presets and the vending entry, and that fits the existing comment about preset apps leaving the full list. I'm keeping `appList` as it is, because it is the list the adapter actually receives. While I'm on that line I'm also dropping the extra parentheses around Fields.PRIORITY. That is purely cosmetic.

In requestWriteSettings, the boolean comes from Settings.System.canWrite on M and later, and from a WRITE_SETTINGS permission check on older versions. Either way it means "can write", not "can request". So it becomes `canWrite`, and the `!canWrite` branch still shows the empty image and hides the list. I considered restructuring the list building into a single pass or a helper method. I decided against it, because the loops decide which apps are removed from the tail, including the vending entry, and this job is a rename only. The break after the first vending match stays.

Other files are getting matching renames in the same pass, but nothing else refers to these locals, so no callers need updating. A test should check that the adapter items still begin with the preset apps, followed by the remaining apps in priority order, with presets and com.android.vending left out of that tail. It should also check that the empty-state branch still appears when writing settings is not allowed.